The geo-location binding class does not work with the standard AndroidX data binding runtime. Its field-change callback has an unclear name, T0, with a non-standard parameter order. It has no way to set its view model by variable id, so layouts and generic code that set variables cannot supply a GeoLocationViewModel. Its text goes through a custom text-binding helper, and it uses a view model field name that differs from the AndroidX naming used elsewhere. It should follow the usual ViewDataBinding contract, in step with the other binding classes, so it compiles and behaves like a normal generated binding.

Right now GeoLocationBinding reads its view model from super.geoLocationViewModel in executeBindings and writes it in setGeoLocationViewModel. It registers the view model's waypoints LiveData in slot 0 on every pass. It sets contentLayout's visibility and subtitleText's text when any of the low three dirty bits are set, with the text going through textbinding.TextBindingAdapter. Observer callbacks arrive through a method called T0(localFieldId, fieldId, localFieldObject). The name is unclear to me, and the order does not match AndroidX's abstract onFieldChange(int localFieldId, Object object, int fieldId). There is also no setVariable override, which ViewDataBinding probably requires, so nothing can push the view model in by id.

I want this class to behave like the other bindings I'm moving over, such as AccountBinding, FreeItemInfoBinding and CustomerFoodItemBinding, which get the same treatment. First, I rename T0 to onFieldChange and reorder the parameters to (localFieldId, localFieldObject, fieldId). I keep the body's use of each name intact so slot 0 still maps to the waypoints LiveData and any other slot still returns false. Second, I add setVariable: when the id is BR.viewModel it casts and calls setGeoLocationViewModel, otherwise it returns false. That keeps a single path that sets dirty bit 2, instead of assigning the field directly. Third, text goes through androidx's TextViewBindingAdapter.setText, and the import moves with it. Finally, the field becomes mGeoLocationViewModel in both places it is touched. The base class GeoLocationBaseBinding probably needs the same rename, which I still need to check. The comment that points to T0 should now name onFieldChange.

Edge cases: a wrong object type passed with BR.viewModel will throw on the cast, the same as the stock generated code. Unknown ids must return false so callers can tell the variable was not taken. BR must come from com.rallerix.grgrider, and viewModel has to exist there as a variable name.

Tests should check four things. setVariable(BR.viewModel, model) returns true and makes the next executeBindings read from that model. Any other id returns false. onFieldChange returns false for nonzero slots. A waypoints update still updates subtitleText and contentLayout visibility.